The frame parsers accept replies they should reject. A state reply with the right header but no closing byte, a colour-temperature reply only a few bytes long, or an LED lamp's timer read handed to the bulb timer parser should each give "no result". Today they probably throw or return made-up values, so one bad or cut-short notification can break a read.

One case is already pinned: LedCommandCodec.parseDeviceState returns null when the header byte is wrong (0x67 instead of 0x66). A frame with the correct 0x66 header but a final byte of 0 instead of 0x99 is probably still parsed as valid, so the trailer needs checking too. parseColorTempState probably reads fixed offsets without first checking the length, so a three-byte frame (0x66, 0x02, 0x23) throws instead of returning null. BulbCommands.parseTimerList probably trusts its input and reads a bulb-sized layout out of an LED lamp's timer frame, which is 30 bytes shorter. I want each parser to check header, trailer and exact length before it touches any field, and return null otherwise. That is better than catching index errors, which would still let wrong-but-long-enough frames through.

The tests should assert null for each malformed frame: the 0x66 state frame ending in 0, the three-byte colour-temperature frame, and the LED timer frame given to parseTimerList. They should also assert that LedCommandCodec.parseTimers still decodes that same LED frame correctly, so the stricter bulb check does not spill into the LED path. Callers that read these results probably need checking so they handle null.